The registration design's lifecycle hooks, onPreCreate and onPostCreate, describe when they are called, not what they do. Someone reading MailRuRegistrationActivity cannot tell what happens before and after super.onCreate. The hooks should be renamed after their actual work so the activity's setup order reads plainly.

In onCreate, the activity builds registrationDesign from AuthDesignFactory and calls onPreCreate before super.onCreate and onPostCreate after it, once DarkThemeStateHandler exists. From how the design is used, the first call probably sets the theme, which has to happen before the superclass inflates anything. The second probably applies the window or root background. Naming by timing hides this, and it invites people to put unrelated work into the hooks. I am renaming them setupTheme and applyBackground. I keep the call sites exactly where they are, because ordering matters: the theme must still be set before super.onCreate.

The rename also has to reach the design interface and every implementation the factory can return, and any other activity that calls these hooks still needs checking. Behavior should not change. A test, or a manual check across the design variants, should confirm that the theme and background look as before, including in dark theme.